When several events are filed within the same second, the collect server can receive the same events twice, or lose some. A new event file is named only by the second it is created. If a file with that name is still waiting in the upload directory, the new one collides with it. Separately, an upload message that arrives before an earlier request has been answered sends the same file again. Each stored event should reach the server exactly once, even when files are created quickly and upload messages pile up.

Today, when `saveFile` is null, EventFileStore builds a name from `yyyy-MM-dd-HH-mm-ss` plus `.txt` and creates it in `saveDir`. The file is probably moved into `uploadDir` under that same name to await upload. A second file created in the same second would then carry a name that already sits in `uploadDir`, so the two collide there. The upload routine has its own problem. It walks `pendingFiles` and fires one `ApiClient.getJson` per file, and the file is left in place until a reply says `status` true. A second upload message that arrives while a request is in flight therefore sends the same file again.

For naming, I keep the timestamp and add a counter suffix, giving `-1`, `-2` and so on. The suffix is used only while a file of that name exists in `uploadDir`, so the common case stays unchanged. A random or millisecond name would also avoid the clash, but it would break the one-file-per-second convention the comment describes.

For uploads, I track in-flight files in a set of `File` objects. The upload loop skips any file it cannot add to the set. Both `onSuccess` and `onFailure` remove the file. A false or unparseable reply therefore still leaves the file for the next message, as the method comment promises. The messages and the replies both arrive on the main thread, so a plain `HashSet` is enough. I document that assumption beside the field rather than adding locking.

The test should write three events within one second and hold the first two upload messages in the main looper until all three are written. It should then check that the server saw each event's text exactly once and that both directories end up empty. Because the store's directories outlive a test, teardown has to clear `saveDir` and `uploadDir`.